Every HTTP request made through HttpConnectionUtils leaves resources open: the client's connection manager is never shut down, and the readers used to read the response body are never closed. Over many requests this leaks sockets and streams. Each request should release them once it finishes.

Right now run() sends the request and, if an exception is caught, hands it to the handler as message 1. The method that builds a plain-text response reads it line by line with readLine, appending to text, and then posts message 2. The JSON path reads the same way and then parses. Nothing closes the reader afterwards, and this.httpClient's connection manager stays alive after the request. Since every request runs through this Runnable, the open connections and streams pile up.

I'll close each reader as soon as its readLine loop finishes, before the text is sent or parsed. I'll also shut down the connection manager right after the try/catch in run(), so it happens on both success and a caught exception. This probably assumes each instance owns its own httpClient and that nothing reuses it later, which I still need to check. If readLine throws partway, the reader still doesn't get closed, because there is no finally. A test should confirm that results are delivered as before and that the manager is shut down after both a successful request and a failed one.